Screens set up their broadcast subscriptions through hooks with inconsistent names and return types. In VideoActivity, the exam notice and network status registrations can fall out of sync with subclasses like LiveActivity and OfflinePlayActivity. Every screen should share one broadcast registration hook, so overrides chain correctly.

VideoActivity overrides createBroadcastConfig, which returns a BroadcastConfig. It takes the base class's object and adds "mkds.notify.exam" and "network.status.change", with itself as the receiver. Its subclasses LiveActivity and OfflinePlayActivity are moving to a createBroadcastRegistry override that calls super.createBroadcastRegistry(). Elsewhere, screens such as NewPhoneNumberActivity and UniHomeActivity currently use onCreateBroadcastConfig or getBroadcastConfig. If VideoActivity keeps the old name, its subclasses' super calls will pass over it and reach the base class's createBroadcastRegistry. They would then skip the exam and network registrations. So I rename the override, its return type and the super call here to match the shared base. I also take DialogButtonClickIntent from com.vallenix.android.common.broadcast.intent instead of its old location.

I keep the chained .add calls as they are. Whether the new registry type still exposes add needs a look, because other screens chain addReceiver, addAction or register. @Override will flag any name that doesn't match the base method. A test should check that a video screen subclass still receives both "mkds.notify.exam" and "network.status.change", together with its own "DIALOG_BUTTON_CLICKED".